ChooseCommunityActivity still logs with the old TAG name, which no longer lines up with how the shared logging tag is now exposed to activities. Its location, date-parsing and date-picker error logs should use the common tag so the screen builds again and its log output stays consistent with the other activities. The log messages themselves and the screen's behaviour should not change.

Right now the activity references TAG in four logging calls. Two are in the end-date handling catch block and in the date picker fallback, where a failure to build the holo-themed DatePickerDialog is logged before a plain dialog is created. The other two are in the location callback: one logs bdLocation.getAddrStr() and one logs the exception if formatting the address fails. The shared tag is probably now an instance field named tag on the base activity rather than an upper-case constant. That rename leaves these references dangling, so the fix is to point all four calls at tag. I could declare a private TAG constant in this class to avoid touching the calls, but that would duplicate the base class's tag and let this screen drift from the others, so using the inherited field is cleaner. Several of these calls sit inside anonymous callbacks, and an instance field is still reachable there through the enclosing activity, so that is not a problem.

I keep every message and every piece of control flow the same. That includes the location state being cleared after the try block. Other subclasses and helpers that still say TAG probably need the same treatment, and that is worth a project-wide search. A test should confirm that the project compiles and that these error paths log under the activity's tag, with the message text unchanged.